The consumption tests repeat the same Robolectric plumbing in each test. To open a screen, a test builds an Intent against RuntimeEnvironment.getApplication() for the same class it already passes in. To grant a runtime permission, it goes through shadowOf on the application. This noise hides what each test is about and is copied from test to test. Opening a screen and granting a permission should each be a single plain step.

In this test file, ShopConsumptionActivity is opened by calling open with the class plus a new Intent aimed at that same class, and the camera permission is granted through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. That is the only reason the RuntimeEnvironment import is here. CheckoutRulesTest and JiciConsumptionTest repeat the same patterns, so the duplication is in the steps base, not in one test. The base class AppTest is already gaining these helpers: an open overload that takes just the class and builds the default Intent itself, and a grant(permission) step. I'll switch the call sites to them instead of adding a local helper in each file.

The case to watch is a screen that needs extras. Those callers should keep passing their own Intent, so the two-argument open probably has to stay; I'll check that before tidying. Once the Intent and shadow calls are gone, the RuntimeEnvironment import here is unused and can go. The test's own assertions stay as they are. What the test must still pin down is that the shop screen opens with the default Intent aimed at its own class and that the camera-backed Alipay scan still proceeds after grant.